Composable list parameters across the UI are typed with a scattered set of in-house list types named ItemList or ReadOnlyList, each from a different package. Screens should take one shared immutable list type, kotlinx ImmutableList, so that call sites agree and list arguments stay stable for Compose.

In this lambda, case 26 casts its third argument to the local ItemList type from app.ui.common and passes it to BodyScaleUi.ListSection together with the K0.l target and the MonthState. Other lambdas do the same with ItemLists from app.items, app.collections, app.collections.immutable and lists, or with ReadOnlyList. So the same idea has several incompatible types. Once ListSection is declared to take kotlinx ImmutableList, the cast here must change too, or the call does not compile. I could add a conversion at each call site, but that gives Compose a fresh list on every pass. Moving everything to ImmutableList avoids that.

For this file, I change the import and the cast only. The changed-flags handling and the return value stay as they are. Every other lambda, constructor and field that carries these lists needs the same change. That includes the places where CollectionUtils.readOnlyListOf now feeds an ImmutableList, whose return type probably needs a look. A test should render ListSection with an ImmutableList and confirm that case 26 dispatches without a cast failure.